BootTest repeats the same broadcast-and-idle steps that the shared Start helper already performs to boot the app. If the boot simulation changes, two copies have to stay in step. The test should reuse one shared way of sending BOOT_COMPLETED and reading back the started service.

Right now bootCompletedStartsTimeService gets the Application from RuntimeEnvironment, sends an ACTION_BOOT_COMPLETED broadcast, idles the main looper, and then checks the class name of getNextStartedService. Start.boot() has those same three steps inline. It then goes on to build and create the started service and wait for its Timer task. BootTest only needs the first half, the started Intent. I can't call boot() from it, because boot() also creates the service and waits for its task, which is more than this test needs.

So I'll split boot() in Start. A package-private sendBoot() sends the broadcast, idles the looper and returns the next started service Intent. boot() then calls sendBoot() and keeps its service-creation and waiting logic as it is. BootTest reduces to comparing TimeService's name with the component class of sendBoot()'s result. That lets it drop its Android and Robolectric imports except the runner.

The test should still pin down that BOOT_COMPLETED leads to TimeService being started. If no service starts, the returned Intent is probably null and the test fails with an exception, not a clean assertion message. That is how it behaves today too.